Several callback and composable classes each declare an unused local read from MainActivity's NO_FLAGS or export field before doing their real work. These reads have no effect and make the code harder to follow. Behaviour should stay exactly the same with the noise gone.

In StateResetter, each of the switch cases 0 through 3 assigns MainActivity.NO_FLAGS to a local (flags, flags1, flags2, flags3) and never uses it. The real work is to set state to TRUE or FALSE, with cases 1 and 2 first calling CrashReporter.setCrashConsent(true or false). These locals are the only use of MainActivity in the class, so the import goes as well. The same pattern appears in ResultContent, ContentWrapper, PromptComposable, SynonymsPanels, ActivityActions, ClearSearchCoroutine, ScreenNameReporter, RouteContent, RouteActionContent and NavBarContent, with MainActivity.export instead of NO_FLAGS in some of them. I'll drop the locals everywhere and remove the import wherever MainActivity has no other use.

The one thing that could matter is a static read that triggers class initialisation. NO_FLAGS and export are probably compile-time constants or already initialised, but that needs a check. In any case, the reads in ResultContent, ContentWrapper and ActivityActions sit next to a MainActivity instance, so MainActivity is already loaded when they run. Tests should confirm that each case still sets the same value, that the consent call still comes before the state write in cases 1 and 2, and that cases 0 and 3 still produce TRUE.